The double-tap guard utility in com.selnero.utils has a misspelled class name, FastCickUtil. Every screen and adapter that debounces button taps has to type the typo, which makes the utility hard to search for and easy to get wrong. It should be spelled FastClickUtil everywhere, with the debounce behaviour unchanged.

This chat activity guards its send button by calling FastCickUtil.isFastClick() and returning early when it reports a rapid repeat, so one tap posts one message. Nothing is broken at runtime. The class name is simply missing an "l", and the same spelling runs through the login, forget-password, change-phone, withdrawal, webview and video screens and through two adapters.

I'm renaming the class itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one debounce and keep the typo alive. The rename means the utility's own source file and every importer must change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for FastCickUtil until nothing is left. Only the import and the call site change here. The position of the guard ahead of reading the input stays as it is. The compiler is the real check. A quick manual double-tap on send, expecting one message, confirms the behaviour is unchanged.